Pulling down to refresh on the publicize video tab does nothing: the spinner closes, but no request goes out. Users never see newly added videos unless they leave and come back. A pull should reload the first page of the currently selected class.

Right now refresh() in PublicizeVideoFragment is empty. onItem requests page 1 through mPresenter.getVideoList(number, pager, ...) with the tapped ClassBean's id. The fragment does not keep that id, so refresh has no way to know which class to reload. My fix is to store the id in a new classId field whenever a tab is tapped. refresh then asks for page 1 of that class again. I considered re-invoking onItem, but that needs a position and a ClassBean, and refresh has neither. The album fragment is getting the same treatment, which keeps the two consistent.

refresh also has to reset numberPager to number+1, or the next load-more would skip ahead. If the user pulls before tapping any tab, classId is still the int default of 0. That request probably needs a look against what the server expects. I still need to check whether the presenter's response replaces the list rather than appending to it. A test should pull down after new videos are added and assert they appear in place of the old list, and that the next load-more requests page 2.